Cover image URLs parsed from 7digital responses come out truncated when the image text contains an entity such as &amp;. The parser keeps only a fragment, so album art fails to load. The full URL text of the image element should be kept.

Right now `characters` in XML7DigitalHandler assigns `iSongInfo.imageUrl` from each chunk it receives while the `image` flag is set. SAX parsers may split one element's text across several `characters` calls, and entities like `&amp;` commonly cause such a split. The result is that only the last chunk survives, for example just the part after the ampersand. The fix is to append each chunk instead of assigning it. Appending alone would let text from an earlier image element carry into the next one, so I also reset `imageUrl` to an empty string in `startElement` when an `image` element opens. That keeps the existing rule that the last image element wins.

A test should parse a release whose image text contains `&amp;` and check that the whole decoded URL comes back.